When a payment release succeeds for a user outside India, the confirmation dialog is expected to show the server's message. If that message lacks the "zzz" separator, the release currently fails instead. Users outside India should then see the whole message.

In the non-IN branch of the success handling, the code splits the server's "Message" on "zzz" and passes twoWords[1].trim() to showMessageDialog. A message without the separator yields a one-element array, so indexing [1] throws. The existing comment even admits the message must contain "zzz". By that point sp.commit() has already run, so the release is recorded as done, but the user never sees a confirmation. I want to keep showing the part after the separator when one exists, as the screen texts do. When there is none, I want to show the whole message. Picking index 1 only when twoWords.length > 1, and otherwise index 0, does exactly that with the smallest change.

The IN branch treats the text as HTML and builds its own line breaks. It probably needs a separate look, and I'm not touching it here. The comment has to be reworded to match the new behaviour. A test should set CountryCode to something other than IN, stub a successful Pay reply whose Message is plain text like "Paid.", tap release, and confirm the dialog shows that text.